The Wi-Fi pairing flow reports each step's progress to the connect screen, and the step types, states and result data are being given a shared home in the config step package as StepType, StepState and StepResult. The V2 Wi-Fi send-data step still names its steps through the old StepName identifier, so it no longer matches what the connect screen expects. Bring this step in line with the shared step type without changing which steps it reports or with what state, id and reason.

Today StepSendDataWifiV2 builds every progress report as a StepResult keyed by StepName values and posts it on the handler as a Message's obj. In gotoNextManualStep it reports STEP_TRANSFORM as FAILED with id 16 and the given reason. After checking whether the current SSID belongs to the device, it reports STEP_CONNECT as SUCCESS or FAILED and then STEP_TRANSFORM as START. After clearing connectionReqJob it reports STEP_PAIR as START. StepResult now takes a StepType as its first field, so every StepName reference here has to become a StepType reference.

StepType defines the same constants these call sites use: STEP_CONNECT, STEP_TRANSFORM and STEP_PAIR, plus STEP_CHECK. I could keep StepName around as an alias, or add a mapping from it to StepType. That would leave two names for one concept, and whatever reads the message would still have to know which one it is getting. Switching the references directly is the smaller change and matches the shared class. I'm leaving the states, the id 16, the message reasons and the order of the sends as they are.

Other parts of the project probably still use StepName, so I need to check them: the V1 and base Wi-Fi steps, any Bluetooth or QR steps, and the handler on the connect screen that reads stepType from the result. Imports also need a look, in case StepName came from a different package. A test should run the device-Wi-Fi branch and the non-device branch and check the exact sequence of StepResult values posted. It should also check that gotoNextManualStep still posts STEP_TRANSFORM FAILED with id 16 and the reason.